User roles are compared as bare numbers all over the app. The role-fetching presenter, the team management screen, the lecture stats and dream auditing screens, and the dream audit helper each carry their own copies of -1, 0, 2, 3 and 101, with comments to explain what they mean. This is hard to read, and if a role code changes, some of the copies may be missed. Every place that sets or checks a role should use one shared, named set of role values. Behaviour should stay exactly the same: same role codes, same branching, same fallbacks.

In the team management activity the role comes from the "app_role" intent extra, with -1 as the default when no role is passed. -1 makes the screen fetch the role. A failed fetch resets the role to -1, and then the error view with a retry is shown. When the page is built, 101 clears both the system and team ids. 3 clears the team id and throws if the system id is 0. 2 throws if the team id is 0. The numbers mean nothing unless you read the comments, and the same literals are repeated in the role presenter, the lecture stats activity, the dream auditing activity and JeDreamUtil.canRoleAuditDream.

I'll put named role values in UserConstants in libcore's constants package, next to JeConstants and EventConstants. That module is where the shared models already live, so every caller can import it. The names will be USER_ROLE_UNKNOWN for -1, USER_ROLE_USER for 0, USER_ROLE_TEAM_LEADER for 2, USER_ROLE_SYSTEM_LEADER for 3 and USER_ROLE_ULTIMATE_LEADERS for 101. A Java enum would be tidier. But the role moves through intent int extras, UserCache.getRole() and the onGetJeRole callback as a plain int, and RolePresenter switches on it. Only compile-time int constants keep all of that unchanged, and the switch cases need constant expressions anyway. So I'll use static final ints.

The values must stay numerically identical. -1 doubles as the getIntExtra default and the cache's "no role stored" sentinel, so the unknown constant has to equal -1 exactly. The "boss" identity still maps to 101, and identities other than the two leader types still store 0. If a stored 0 later reaches getUserSysTeamRoleCache, it still falls to the default branch and returns null. No comparison changes shape; only the literal is swapped for its name. The -1 fallback also stays after a failed role fetch in this activity. The comments that cite the numbers can stay, because the numbers are unchanged.

Every file that compares roles needs the same swap and the import. That covers LecStatsActivity's scoping and filter-row visibility, DreamAuditingActivity's branches, RolePresenter and the audit helper. There are probably other role literals elsewhere that still need a look. A test should pin the constant values to -1, 0, 2, 3 and 101. It should also check that canRoleAuditDream is true only for 101, 3 and 2, and that a missing app_role extra still triggers fetchRole.